Opening a pickup/QR link such as brandapp://addToCart?productId=3&storeId=102 currently does nothing useful: the app just shows the home screen, the product never reaches the cart and the pickup store stays unset. A customer who scans a store's code expects that product in the cart, that store chosen for pickup, and the cart to open shortly after. Home should also count cart items from the stored cart rather than a value held only in memory, so the price-change warning reacts to the real cart. The home tests should cover both behaviours.

Today HomeActivity.openLink always replaces the container with a bare HomeFragment. Link type 11 is not handled anywhere, so the link's product and store are ignored. On the home side, HomeViewModel.cartItems is a plain MutableLiveData that only holds whatever someone sets on it. The existing price-change test sets it directly to a single fake CartTable. That works as a test, but it means home's idea of "the cart holds items" is not tied to the cart table at all.

I want cartItems to come straight from the cart DAO's getCartItems LiveData, so any write to the table reaches home on its own. That matters here because the pickup link writes through the normal cart path, and the warning and the cart count should follow. It also means the price-change test can no longer call setValue on cartItems. Instead it inserts a real row and waits until home's cartCount reads 1 before pausing and resuming. Room refuses main-thread access, so the test needs a small helper that runs its reads and writes on a separate executor. Both tests clear the cart table first, since the table probably outlives a single test. The sign-in sequence the price test runs inline becomes a shared helper, because the new test needs it too. The menu config is only served to signed-in users.

For the link itself, openLink passes the intent extras to HomeFragment as arguments only when linkType is 11. HomeFragment then checks for that link type, and only when savedInstanceState is null. Without that guard, a rotation or other recreation would add the product a second time. I could write a CartTable row directly from the activity, but that would skip the pricing and line-merging the menu already does. Instead I fetch the product the way the product page does, through MenuViewModel.fetchProductDetail. Then I raise its cart quantity by one with ProductQuantityTask on the background scheduler. PickupDeepLinkObserver, given a DeepLinkPickupData built from the store and product ids, writes the cart line and the pickup store. DeepLinkPickupData needs a constructor for that pair. HomeViewModel gains an updateCartQuantity that goes through MenuCoordinator with the product's selling or special price, so the line matches what the menu would produce. The link names no customization, so that argument is null.

Opening the cart is posted for later, about two seconds after the add. By then home may have been left, so the posted work only calls HomeActivity.openCart while the fragment is still added. Otherwise it does nothing. I still need to confirm where the observer posts this and with what delay.

There are a few edge cases. The event from fetchProductDetail is read with getContentIfNotHandled, so a re-delivery to a new observer does not add the product again. A null product adds nothing. The product id arrives as an int in the arguments and the store id as a string, and both are read that way when the pickup data is built.

The new test should start HomeActivity with the addToCart intent after signing in and clearing the cart and product tables. It should then wait for three things: the cart's total quantity for product "3" to reach 1; the preference pickup_store_id to read "102"; and the fragment in fl_full_menu_container to become a CartFragment; then it should check that the first cart row is named "Fries", as served by the stub. The price test should keep asserting that the warning's positive button starts brandapp://cart.